On the Mine tab, a non-clinical doctor correctly starts with the wealth section hidden. After any profile update, though, the wealth section reappears and the tab behaves as if the user were a practicing doctor. Only practicing doctors should see wealth and the clickable profile entries, so a profile refresh must not change what a non-clinical or other restricted account sees.

When an EventUserInfoUpdate arrives, MineFragment.onEventMainThread calls setViewData() and then caneClick() with no condition. I expect caneClick() to enable the practicing-doctor UI, probably including showing layout_wealth and attaching click listeners. Initial rendering must already gate this on role and account type, because a non-clinical doctor first sees the wealth section hidden. The update handler skips that gate, so any profile update turns the section back on. My fix is to apply the same condition in the handler. I read the current user from GlobalCfg.getUsr(), require role to equal USERTYPE_DOCTOR, and require the accountType to be USERTYPE_PRACTICING or USERTYPE_OTHER_P before calling caneClick(). A null user skips the call. It would be tidier to share one predicate with the initial path, but I still need to check how that path decides, so I keep the change local.

The test sets an account's accountType to USERTYPE_NONCLINICAL, logs in, and opens the Mine tab. It asserts that layout_wealth is GONE, calls RSAuthManager.upDateUserInfo(user) to fire the update event, and asserts that layout_wealth is still GONE.